The binding classes cast observed LiveData to `androidx.lifecycle.i0_2`, an unclear type name that does not match the public `MutableLiveData` API the view models expose. These casts and handler signatures should use `androidx.lifecycle.MutableLiveData` so the bindings compile and read clearly.

In ObvoTroHighlightedListBinding, `onFieldChange` sends slot 2, the loading LiveData registered in `executeBindings`, to `onChangelistLiveData` after casting the object to `androidx.lifecycle.i0_2`. The handler takes that same type. When `fieldId` is 0 it sets bit 0x4 in `mDirtyFlags` under a lock. The type name is unclear and is probably not something the rest of the code base relies on. The object in that slot is the mutable live data, so I am naming it as `androidx.lifecycle.MutableLiveData`, both in the cast and in the parameter type. The dirty-flag logic stays as it is.

I could have cast to the broader `LiveData`, which other slots in sibling bindings already use. I am keeping the mutable type so the signatures stay specific. The same swap is needed in the payment, donation, download and report bindings. Some of those also need their `TextBindingAdapters` import pointed at `app.bindingadapters`. A test should check that a change notification on slot 2 with fieldId 0 sets bit 0x4, and that any other fieldId returns false.